The RTF export breaks on sections that carry a column layout. The section-properties converter handles the column-layout property as if it held page borders. The value passed in for that property is a column-layout object, so the converter cannot read it and the section's side borders never reach the RTF output. Column-layout sections should export with their four side borders (top, left, bottom, right) written as RTF page borders, and the spacing should stay the same as it is now.

Right now `applyColumnLayout` casts its `value` argument to `PageBorders` and reads `borders[0..3]`. It turns each one into an RTF border through `RtfHelper.toBorder` and stores it under `PAGE_BORDER_TOP`, `LEFT`, `BOTTOM` and `RIGHT`. After that it casts each stored entry to `ColumnArea` and sets `BORDER_SPACE` to 480. The trouble is the type. The value for the column-layout property is probably a `ColumnLayout` from the text.xml model, not `PageBorders`. So the cast fails and the export stops. `PageBorders` looks like it was picked in the import by mistake.

The fix is to cast to `com.tf.write.text.xml.ColumnLayout` and read its `sideBorders` array, keeping the same index order of top, left, bottom, right. I'll swap the import so the file uses `ColumnLayout`. I'm keeping the rest of the method as it is: the `RtfHelper.toBorder` calls, the four `PAGE_BORDER_*` keys and the fixed space of 480. The method comment says `toBorder` must return a `ColumnArea` here. That holds as long as `sideBorders` holds the same kind of border entries `toBorder` already takes. I still need to check that, along with what `toBorder` does when an entry is null.

The edge case I care about most is a layout with no border on one side. If `toBorder` returns null there, the later `ColumnArea` cast and `setInt` call will fail, so a test should cover that case. Other import fixes are going in with this one, such as `ImageData` now coming from `com.tf.common.imageutil` and the OLE result being passed to the writer through `setResult`. They are separate. A test should build a section with a `ColumnLayout` that has four distinct side borders, export it, and check that each appears under the matching RTF page-border keyword with a border space of 480.